Several files import com.galtenor.kxqp.ui.InitialData under the alias AppRepository. The same class therefore goes by two names across the codebase, which makes searching and reading harder. Every call site should refer to InitialData directly, with behavior left exactly as it is.

In ShortCutActivity, the getter reads "gamelib" and "user" (defaulting to 0) from the intent and then calls AppRepository.getInstance(mContext).findApp(userId, pkg). AppRepository is only an import alias for InitialData. A reader who greps for InitialData does not find this use, and a reader who sees AppRepository may think a separate repository type exists. I want to drop the alias and call InitialData.getInstance directly. The other option is to rename the class itself, but that is larger and touches its declaration, so I would rather not.

The same aliased import appears in PriActivity, TaskManagerActivity, NotificationPushAction, PackageInstallerProvider, CustomGridView, LockActivity and ShareCenterActivity, and each one needs its import and its call sites updated. CustomGridView also aliases ProgressDialogHelper as ProgressManager, and that alias can go the same way. This is purely a naming change with no change in behavior. The compiler is the real check here, so I need to build after the edits and search for any remaining AppRepository references in the files I have not looked at.